The account row in system preferences reads the username and custom-server details through older settings and credential classes. Those classes are being phased out across the app in favour of a single app-data store and a single network-configuration source. This screen should use the same sources, so the row shows the same login and server as the rest of the app.

Right now `bindViews` on the account row reads the username from `CredentialStore.getInstance().getValue("username")`. It asks `ServerSettings.isCustomServer()` whether to append a second line, and that line uses `Login_serverTemplate` filled with `ServerSettings.getServerName()`. It runs on every bind, so the row follows credential changes. Other places in the app are moving to one network-configuration class and one app-data store, replacing the various `ServerSettings`, `Settings`, `Preferences`, `PreferenceStore` and credential classes. If this screen keeps the old ones, it may show a different server or username than the HTTP layer actually uses.

The change is a straight swap. `AppData.getInstance().getValue("username")` replaces the credential read, and `NetworkConfig.isCustomServer()` and `getServerName()` replace the server calls. The bind-time read and the template formatting stay the same. The `AppSession` import also moves to its new package. I should check that `AppData` has `getValue` with the same null behaviour as before, because a missing username would leave the summary null. The test for the new config already pins `getServerName` to the `session.url` property. I would add a check that the summary's second line appears only when a custom server is set.